On the merchant home screen, the first page of nearby shops is requested without the user's saved coordinates, so the list may not reflect where the user is. Tapping the "all categories" footer on the last page can also crash the app if category data has not loaded yet. Requests should use the cached location, and the footer tap should never crash.

In the first-page setup, the fragment adds placeholder MultipleItems and then asks the presenter for the banner and client categories. It does not put longitude or latitude on mainShopListParameter, so the shop list request that uses that parameter probably goes out with no position or a stale one. The saved coordinates are available through CoordinateCache.getFloat under the keys "longLng" and "latLng". I read them there with a default of 0.0, before the banner and category calls. I still need to check where mainShopListParameter is sent, and whether a 0.0 fallback gives acceptable results when no location has been cached.

In onItemEnd, the footer click handler calls mCategory.getData() directly. The existing comment admits that the click throws if mCategory is still null, which happens when the category request has not returned or has failed. I would rather not hide the footer or delay adding it, since the footer layout is already added, so the simplest fix is to return early from the click when mCategory is null. A test should cover two cases: with mCategory null, a click on load_more_load_end_view starts no activity and does not crash; once mCategory is set, the click opens SecondaryCommodityListActivity.